The media category test fails after opening a category and tapping its first image. Today it waits for idle, looks up the image's row through the nested RecyclerView, taps it and then expects the media-file detail screen to be showing. The detail screen's WebView breaks under Robolectric, so the test cannot get to that check. We want the test to still prove that the image list becomes visible, that tapping an image works, and that the selected category is kept for the way back.

Right now the test clicks the category row, checks `selectedCategories`, and calls `Launch.idle()`. It then asks `row.imageList` for the view holder at position 0, clicks it, idles again and casts `shown(activity)` to `MediaFileFragment` to read its file name. Opening that fragment runs its WebView, and Robolectric's WebView rejects the null saved state it is handed, so the detail screen cannot be the thing we assert on. The nested list may also not have laid out any children yet, in which case `findViewHolderForAdapterPosition(0)` would probably come back null. I'll drop the idles and both of those steps.

Instead I'll assert that `imageList` is `View.VISIBLE`. Then I'll take its adapter, call `createViewHolder` with view type 0 and `bindViewHolder` at position 0 myself, and click that item view. This avoids depending on layout. For the outcome I'll check something that does not need the WebView. Before navigating, the screen stores its selection in its arguments under "focusedcategories", so I'll assert that this holds "Brochures". The `file(...)` helper also needs to set `newMediaFile = false` explicitly. Binding now happens in the test, so I want the bound item's state fixed rather than left to the field's default. I'll add a short comment saying why the detail screen itself is not checked.